The hot page adapter and sibling adapters extend an in-house base list adapter wrapper with its own hook names. We want them to sit directly on the BaseRecyclerViewAdapterHelper library classes, so the app stops maintaining a parallel adapter layer and uses the library's standard callbacks.

HotPageAdapter currently extends app.section.BaseListAdapter with no type arguments and overrides updateItems(holder, item). The holder is a BaseDataBindingHolder<MallDetailHotListBinding> and the item is a List<Box>. In init it registers HotBoxTypeResolver through setMultiTypeDelegate. The wrapper hides the library's generics and renames its hooks. Every adapter that uses it is tied to that layer, and the other adapters are moving off it at the same time.

My plan is to import BaseDelegateMultiAdapter under the alias BaseListAdapter. That keeps the class header readable. I then pass the item and holder types, List<Box> and the data-binding holder, explicitly, and rename updateItems to convert. The binding body stays the same. I keep the alias rather than rewriting each reference, to match the other files. HotBoxTypeResolver probably has to become a typed BaseMultiTypeDelegate<List<Box>>, as the item-type providers elsewhere are becoming typed. I still need to check that. A test should confirm that view type 0 rows still bind boxes and that every other row binds products.